In the list of business records, rows whose date, object, content item or order number is missing sometimes show values from a different record. This happens after scrolling, when a row is reused. Every row should show only its own data. A missing field should show just its label, or stay empty in the case of the order number. Otherwise users may read and act on wrong record details.

In convert, each optional field (getCjsj, getYwdx, getNrxmc, getYwdzbh) is written only when it is non-null. When it is null, the matching TextView is left untouched. BaseQuickAdapter recycles holders, so an untouched view keeps whatever text the previous item bound to it, and a record with a missing field shows another record's date, object, content or number. The doc comment already admits this ("keep whatever text the layout or a recycled row already had"). Only the amount avoids the problem, because its branch falls back to 0.00.

The fix follows the pattern the amount already uses: every null branch gets an else that sets a deterministic value. For tvItemDate, tvDx and tvContent that value is the bare label, so the layout stays consistent. For tvOrderNum it is an empty string, since that view has no label. I could hide the views instead, but that would shift the row layout and would need the visibility reset again in the non-null path, so setting text is simpler. I also need to update the doc comment to describe the new behaviour. The date branch still uses split(" ")[0], which is unchanged. A test should bind an item with every field set, then rebind the same holder with an item whose fields are all null, and check that the views show only the labels and an empty order number.